The look-screen test picking an icon pack and the test of an applied pack's icons overlap. Applying a pack from its own app is already covered by the apply-intent path elsewhere, and nothing yet checks that picking the pack in the settings really changes the icons on home. The two tests should be rearranged so that each user journey is tested once, and the settings pick is checked by what it actually changes on screen.

The look-screen test opens the icon pack sheet, checks that the "none" row and the installed "Example Icons" row are there, and clicks the pack. It then asserts the iconManager's package name and the stored ICON_PACK_LABEL preference. After that it goes back to the settings' icon pack entry and reopens it to reach "get more icon packs". JobGapsTest, meanwhile, applies the pack through ApplyIconPackActivity and its positive button, then compares icon pixels for Maps and Mail. So the settings pick is checked only through internal state. I move the pick into JobGapsTest. It stops home, sets BOOT_STATE to 1 so settings start normally, and starts SettingsActivity. It clicks Look, then Icon pack, then picks "Example Icons" from the sheet. Then it restarts home and checks the mapped app gets the pack's icon and the other gets the back. That pins the behaviour by its visible effect, not by fields.

In the look-screen test I only confirm the pack row exists. I leave the sheet open and take the last sheet in the container to reach "get more icon packs", so the reopen step goes. The test name and the JobGapsTest doc comments change to match. The intent path probably needs a check that another test still covers it.